The app's shared database accessor on AppDatabase is called subtitleFactory, though it has nothing to do with subtitles or factories. It hands out the one AppDatabaseProvider that every screen and test uses to open the database. The misleading name confuses anyone reading view-model setup code or the Robolectric job tests, and local variables copy it, so the confusion spreads. The accessor should carry a name that says it provides the app database. Behaviour must not change: same provider, same database, same call sites, with every production and test reference updated.

Today every place that needs the Room database goes through AppDatabase.subtitleFactory.getDatabase(context). That includes the view-model factory setups in AddProfileViewFactory, StartActivityProvider, MovieDetailsSetupProvider and SeeAllFragment, plus nearly every Robolectric job test. The field's declared type is AppDatabaseProvider, so the object itself is plainly a database provider, and the field name is the only thing that misleads. It is unclear why it is called that. The setup code even copies the name into a local, AppDatabaseProvider subtitleFactory = AppDatabase.subtitleFactory, so a reader sees "subtitle" next to a database open.

I could leave the field alone and add a correctly named alias beside it. That would keep two names for one object, and new code would pick either one at random. A deprecation cycle isn't worth it either, because every caller is inside this project. So I'll do a straight rename to AppDatabase.provider. It is short, matches the type, and reads naturally at the call site: AppDatabase.provider.getDatabase(app). In the Java-style setup classes I'll rename the locals to databaseProvider so they don't keep the old confusion alive.

The rename has to reach every reference, or the build breaks. That means the AppDatabase declaration itself, the activity and fragment setup code, and the test classes: XtreamJobsTest, M3uJobsTest, ProfilesJobsTest, SettingsJobsTest, SearchFavouritesJobsTest, ParentalControlJobsTest, BrowseJobsTest, PlaybackJobsTest, StartRouteTest, MultiScreenJobsTest and DetailsJobsTest. I'll search the whole project for the old name, including comments and any reflection or string lookups, in case something refers to the field by text. Anything outside the project that reads the field would probably break too, so I'll check whether anything does.

AppDatabase.instance is a separate field, and StartRouteTest resets it to null to simulate a fresh launch. I'm not touching it. The provider must keep the same semantics: getDatabase still receives the application context, as the comments in the setup classes stress. The tests rely on the provider handing back the same cached database across calls, which must hold for later queries to see rows inserted earlier in the same test.

No new test is needed, because this is a pure rename. The existing job tests are the check. They open the database through the renamed accessor, insert users and channels, and count rows in live_tv, movie, series and programme. If they all compile and pass unchanged apart from the name, the rename kept behaviour intact.